The promoted-app model keeps each app's description in a field named appLink, so every caller reads as though it shows a link. That needs a comment to explain and invites misuse. The field and its accessors should be named for what they hold, the description, with display behaviour unchanged.

Today AppInfo stores the description text in appLink. MainActivity fills it from moreAppsDescription[i]. CrossPromoHelper and MoreAppsAdapter both put getAppLink() into their description views. The adapter and the class Javadoc each carry a comment explaining that appLink really holds the description. The name is the problem, not the behaviour. I'll rename the field, getter and setter to appDescription. That is cleaner than adding a separate description field, which would leave a dead, misleading appLink behind. It also lets me drop both explanatory comments. While I'm in MainActivity, I'll rename the odd local `resume` intent that stops TilawatService to `service` and tidy its spacing.

The tests have to follow the rename. In MainScreenTest, the registry check builds "package|name|icon|description" strings and should use getAppDescription(). The expected values stay as they are, such as "Prayer times for your city." The adapter row test should check that tv_app_description shows getAppDescription(). Together they pin down that the text shown is the value set from moreAppsDescription. Any other callers of getAppLink still need a search.